The setters in XMessage (setPayloadText, setAddress, setPayloadData) take parameters named arg0, which says nothing about what they hold. Readers and IDE hints see meaningless names. The parameters should have descriptive names, and each setter should behave exactly as it does now.

XMessage implements both TextMessage and BinaryMessage. Each setter stores its single argument straight into the matching field: setPayloadText into payloadText, setAddress into address, setPayloadData into payloadData. The only trouble is the placeholder name arg0. It gives no hint of the value's role, and it appears as-is in generated docs and completion popups. This belongs with a wider readability pass, like swapping magic numbers for named constants elsewhere in the project.

I'll call them text, address and data. Using address for setAddress shadows the field of the same name. The body already writes this.address, so the assignment still targets the field and nothing breaks. A Java parameter name isn't part of the method signature, so the interface overrides and all callers stay valid as they are. A simple test should check that after each setter, the matching getter returns the same value.